Every FTD deployment task, including the required-packages export, has to cast its inherited context to FTDDeploymentContext before calling anything on it. The casts clutter the code and only fail when the code runs. The tasks should use the context as an FTD context directly, with no change in behaviour.

Today RequiredPackagesExportTask casts `context` to FTDDeploymentContext twice. It does so once to pass it to DeploymentUtils.linaOnlyWithoutSnortObjects, so it can skip when a Lina-only run has no Snort objects. It does so again to read getDeployDbLocation for insertToSqliteFile. The inherited field is probably declared with a more general type, so every FTDDeploymentTask subclass repeats the same cast. I could cast once into a local variable, or add a typed getter. Either would leave the unchecked cast in place and keep it in every task. Typing the context the tasks receive as FTDDeploymentContext lets the compiler enforce it, and the casts simply go away. How and where the base class gets that type still needs a look.

The same cleanup applies to DeploymentDbInitTask, UserRequestTask, SnortExportTask, ExportApplyerVersionInfoDeployTask, PushLinaToDbTask and ExportMultiDeviceDeployTask, and probably to other subclasses too. Nothing should change in behaviour. Tests should pin down three things for this task. The Lina-only-without-Snort case returns early. Otherwise insertToSqliteFile receives the context's deploy DB location. A SQLException still surfaces as a DeploymentException carrying the "Required Packages Deploy export to SQLite failed: " message.